The MediaUtils helpers have unclear names. getAreaOne and getAreaTwo say nothing about what they measure, and isMobie is misspelled. Callers computing popup offsets and validating phone numbers are hard to read. The helpers should have descriptive names, and behaviour must stay exactly the same.

In MediaUtils, getAreaOne returns the full display size from the default display's getSize. getAreaTwo returns the window's visible display frame from the decor view, which its doc describes as the display less the status bar. In this top bar, the profile card popup is placed with a vertical offset equal to the first height minus the second. Even the comment here has to describe it as "getAreaOne minus getAreaTwo", which tells a reader nothing. I'll rename the pair to getDisplaySize and getVisibleFrameSize so the offset reads as display height minus visible frame height. I'll also fix isMobie to isMobile while I'm in the class.

This is a pure rename with no change to logic. The method bodies stay as they are, and the offset and the showAtLocation arguments stay untouched. Every caller has to move to the new names. That includes the comment here, the tips popups in VideoPlayerActivity and MediaPlayerActivity, and the isMobile checks in PhoneLoginActivity and PhoneVertifyActivity. I should search for any remaining references before building. The compile is the main guard. A small test could still pin isMobile, for example that an 11-digit number starting with 1 then a digit from 3 to 9 passes, and that null or a 12-digit number fails.